In the drop-down filter menu, the "show only in-stock goods" switch always appears off whenever its view is rebuilt, even if the user turned it on and that choice is still staged. The switch should show the staged choice, so the UI matches the filter that will be applied.

Right now createSingleGridView inflates custom_layout and unconditionally calls setChecked(false) on cb_youhuoshow before attaching the OnCheckedChangeListener. Because the listener is not attached yet, that reset never touches showyouhuogoodstag. A value of 1 from an earlier view survives, so the switch reads off while the staged filter is still "in stock only". The state and the display disagree until the user toggles the switch or taps textView1.

I'll initialise the switch from the field, checked when showyouhuogoodstag == 1, keeping the call before the listener so nothing fires. The other option, resetting showyouhuogoodstag to 0 here, would throw away a choice the user made. Values other than 0 and 1 show as off, which I think matches the current meaning. A test should rebuild the view with showyouhuogoodstag set to 1 and check that the switch is on and the flag is unchanged. With the flag at 0, the switch should be off.